Several parameter names in the Retrofit API interface are confusing. The `mobile_app` header parameter uses snake_case, unlike the rest of the Java code. The `pc` query parameter in the calcs call is named `csvHeader`, although it is neither a CSV value nor a header. Anyone reading or calling these methods is misled. The names should match what each value actually is, with no change in behaviour.

Right now `getPays`, `getPayData` and `getCalcs` take the `mobile_app` header as `mobile_appHeader`. That snake-and-camel mix is out of step with the other parameters such as `authHeader`. In `getCalcs`, the value bound by `@Query("pc")` is called `csvHeader`. The name suggests it is an HTTP header carrying CSV, but the annotation sends it as the `pc` query parameter. I plan to rename it `pc` so it matches the query key, and to rename the header parameters `mobileAppHeader` to fit `authHeader`.

Retrofit builds requests from the annotation values ("mobile_app", "pc"), not from Java parameter names. Changing only the parameter names leaves the wire format untouched, so I leave the annotation strings alone. I am not renaming `pay_id` in `getPayData` here. Callers pass arguments by position, so they probably need no edits. Still, I should check any callers whose local variable names echo the old `csvHeader` wording. A test only needs to confirm that requests still carry the `mobile_app` header and the `pc` query parameter. This fits a wider naming cleanup in the project, such as the `xcsfr` typo fix.